The tee-time section in this file still calls the shared time-zone helpers in their old form: a `get…` function for the zone's short label and an `includeAmPm` flag on the short time style. Those helpers are being reworked project-wide, so this call site has to follow. The time and the zone label beside it must still render as before and stay in agreement.

Right now `CupTeeTimeAndZoneSection` formats the timestamp with `TimeUtils` and `TimeFormattingStyle.Short(includeAmPm = true, includeMinutes = true)` against `selectedTimeZone`. It then labels the result with `selectedTimeZone.getShortDisplayName()`. The existing comment explains that one `TimeZone` drives both the formatted time and the label, so they always agree. The shared util is moving to a Kotlin property, `shortDisplayName`, in place of the getter-style extension function. The short style's flag is renamed to `includeSpace`. Every other caller is switching the same way: the leaderboard item, both pill rows, the match-play view and `TeeTimesRow`. Keeping the old function as an alias would avoid touching each file, but it leaves two spellings of one concept, so I am updating the import and the call here.

The flag rename is what I need to watch. `includeAmPm` and `includeSpace` may not mean the same thing, so I still need to check what `Short` now renders. In particular, I need to confirm whether the AM/PM marker still appears. The label and the time must keep sharing `selectedTimeZone`. A test should fix one timestamp and one zone, then assert the exact formatted time and the short zone label that appear together.